The text-track inspection tests can't reach two situations that matter. First, cancelling a request whose sampling fails, for example on a 404, can't be tested, because the test server holds back only one exact path. Both a succeeding request and a failing one need to be held in flight long enough to cancel them.

Second, the MP4 fixture can't describe text tracks whose sample tables include empty samples, which real files do contain. Inspection should still classify such tracks correctly. Existing callers of the fixture must keep working unchanged.

The test server in SubtitleMedia delays a response only when the request path equals slowPath exactly. That means a single path can sit behind the release latch. For the cancellation test I want two requests in flight at once. One hits "/slow.m3u8", which is served. The other hits a path that has no entry in files, so it probably ends in a 404. I could make slowPath a set of paths. Matching by prefix is smaller, though, and reads naturally: setting it to "/slow" covers both "/slow.m3u8" and "/slow-gone.m3u8". The comment on the field has to say that paths starting with the value wait. One edge matters here. The old equals check tolerated a null slowPath, but startsWith(null) would throw, so I guard with a null check first. Any other fixture path that happens to begin with the prefix would also be delayed. That is acceptable for test setup, but tests should pick prefixes deliberately.

textTable currently builds stsz with a leading version/flags word, a zero default sample size and a count equal to samples.length, then the per-sample sizes. stsc puts all of them in one chunk at the given offset. To add empty samples, I extend the sizes array by emptySamples and bump the count by the same amount. Java zero-fills the new slots, so those entries come out as zero-length samples with no extra work. stsc's samples-per-chunk must include them too, or the tables would disagree. The empty samples add no bytes, so mdat layout and the simpAt/tradAt offsets stay unchanged, and the empties sit at the end of the chunk after the real text.

The existing mp4(gap, frees, moovPad) becomes a thin overload that passes zero empty samples. That way no current caller changes. The new four-argument form threads emptySamples into both text tracks' tables.

Tests should pin down two things. With trailing empty samples, the simplified and traditional tracks still resolve to the right scripts, since the empties contribute nothing as evidence; I still need to check how the extractor side treats a zero-length sample. For cancellation, both the succeeding and the failing request, once cancelled before the latch is released, should report every track as cancelled rather than surfacing the 404 as an error.